In the retry round for wrong sentences, speech recognition results sometimes end up on the wrong question, or the last answer is missing from the result screen. This happens when the learner moves on before a recognition result comes back. A retried answer should always update the question it was recorded for. The result screen at the end of a retry round should not appear until every pending result is in. Two smaller problems also need fixing. Playing back a recording that fails to start should leave the play button usable. Showing the result screen again should not keep adding extra spacing between rows.

Today requestVoiceRecognize either records a result at once (no file, no network) or starts a VoiceRecognizerWrapper and records the result in the listener's onResult. Both paths go through setRecordResult. In retry mode, that method calls StudyDataUtil.updateSentenceResult with mCurWrongStudyIndex, read when the result is stored. The synchronous paths are fine because the index has not moved yet. The async path is not. By the time onResult fires, the learner may have moved to the next wrong question, so the score overwrites the wrong entry. The question actually answered keeps its old result.

The fix for the index is to capture it when recognition starts. I'll store mCurWrongStudyIndex in a final local before building the listener, and pass it into setRecordResult as a parameter. The synchronous callers pass mCurWrongStudyIndex directly. Making it a parameter is better than letting the listener read a field, because every caller then states which question it means. Non-retry mode still appends with addSentenceResult and ignores the index. That path depends on results arriving in order, which I'm not changing here.

The second symptom has the same root. When the retry round ends, the end-of-round code calls setSentenceResult right away. If the last recording is still being recognized, the screen shows a stale or missing score for that question. I'll keep a count of recognitions in flight. It goes up just before VRUTask.execute and down at the start of onResult. The round-end code only shows results when the count is zero. Otherwise onResult shows them once the count drops to zero, the round is over (mCurWrongStudyIndex >= mTotalWrongStudyCount) and we are still in retry mode. I should check that this condition matches the one the end-of-round code uses to decide the round is finished. A mismatch would mean the screen never appears, or appears twice. I'm assuming onResult runs on the main thread, like the rest of the UI code, so a plain int counter is enough. That is worth confirming in VoiceRecognizerWrapper.

Because setSentenceResult can now run more than once in a session, the RecyclerView setup has to be safe to repeat. Right now it adds a new StudyResultsItemDecoration on every call, so the row spacing grows each time the results are shown. I'll only add the decoration when getItemDecorationCount() is zero. The layout manager and adapter are replaced each time anyway, so those are fine.

Record playback has a separate problem. If preparing or starting mRecordPlayer throws, the catch only logs. The player is left allocated and the button keeps its playing state. I'll call recordPlayEnd from that catch. recordPlayEnd calls stop() unconditionally, which probably throws on a player that never started. So I'll call stop() only when isPlaying() is true, then release the player and reset the button image as before.

Tests should cover several cases. In retry mode, delay a recognition result until after the index has advanced, and check that the score lands on the question that was recorded. Finish a retry round while a result is pending. The result screen should appear only once, after that result, and show its score. Finishing with nothing pending should show the screen at once. A playback failure should reset the play button. Showing the result screen twice should leave exactly one item decoration.